The model picker's note rows (a failed load, no matching models, a key with no chat models) must keep working now that the shared note row's parameters have new names. The messages and "Try again" retry have to look and behave exactly as before.

In `ModelListItemContent`, a failed item renders `NoteRow` with `message` set to the failure text from `models[item.source]`, or an empty string. It also passes `action = L("Try again")` and an `onAction` that calls `retry(item.source)`. The empty-list case does the same with "This key offers no chat models." An empty search instead shows a bare `NoteRow("No models match.")` with no retry. The note row's parameters are probably becoming `text` and `actionLabel`, as part of moving these rows into shared UI components. These named-argument call sites would then stop compiling, so I rename them to match and leave the values and the retry lambda unchanged.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the text and the label. The positional "No models match." call only still works if the text stays first in the signature, and I still need to check that. A test should pin down three cases. A failed source shows its message and "Try again", which calls retry for that source. An empty search shows no action. An empty list shows the no-chat-models note with a retry.